In the battery state listener, the remaining-time text is built with local variables named str, strArr and append. These names hide what each value holds and make the formatting code hard to follow. They should be renamed to say what they contain. The output text and behaviour must not change, in line with the similar cleanup in neighbouring screens.

Today the listener splits batteryState.remainingTime into whole hours and leftover minutes and stores both as strings in strArr. It starts a StringBuilder named append with the chrm string, a space, the hours and " h ". It takes strArr[1] into str, null-checks it under the label "minuteValue", pads it with a leading "0" when shorter than two characters, then appends it and " m". Calling a StringBuilder "append" reads like a method call at the point of use, and "str" says nothing about the value. So I'll rename them to parts, builder and minuteText. That matches the minuteText and parts names used in the battery state handler.

This is a pure rename. The arithmetic, the padding condition (length < 2), the checkNotNullParameter label string "minuteValue" and the resulting text all stay the same. I'll keep the label unchanged because it is a literal, not tied to the variable name. I'll keep the single-expression ternary rather than reshaping it into the handler's if-block, to keep the change minimal. A test should confirm that, for example, 3,900,000 ms still renders as the chrm text followed by "1 h 05 m".